The video player keeps its ExoPlayer and lock button in static fields, so every VideoPlayActivity instance shares them. A second instance can end up driving, or releasing, the first one's player. Each screen should own its player. The pop-up player should also behave on a repeated start: starting it again while a pop-up is already showing should leave exactly one floating window, and the earlier player should be let go rather than left running. Tapping the media notification should open the item that is playing now, not the one that was current when the notification was first built.

Today VideoPlayActivity declares `player` and `ivLock` as public statics. The code comment says it plainly: onCreate builds a player only when none exists, and onDestroy releases it and nulls it. A second activity instance therefore reuses the first one's player until the first is destroyed. When the first is destroyed, the shared player is released out from under the survivor. PlayerGestureListener also reaches into the static `ivLock`, so a tap in one window can toggle the lock icon of another. I am making both fields per-instance. The gesture listener then reads `ivLock` through its `context` cast to VideoPlayActivity. I will keep the lazy creation in onCreate and the release-and-null in onDestroy, now per instance.

Everything in the tests that read `VideoPlayActivity.player` has to switch to the instance. This includes the helper here that opens the player, waits for STATE_READY, pauses, and seeks to window 1 at 700 ms. It now goes through `controller.get().player`, and VideoPlayerTest and ScreenshotBrowserTest change the same way. I considered keeping a static accessor that returns the latest instance's player. That would hide exactly the sharing I want to remove, so the tests hold the activity reference instead.

The pop-up side needs its own coverage. PlayerService adds a view to the WindowManager, and a second onStartCommand while one is showing probably adds a second view and builds a new player without releasing the old one. That is worth a look in the service code. The test I want starts the service with `key_current` 1 on a two-video list, captures `controller.get().player` as the first player, and waits for it to be ready. It then delivers a second startCommand. Through the Robolectric ShadowWindowManagerImpl it asserts that exactly one view is attached. It also asserts that the first player has fallen back to STATE_IDLE, which is what a released ExoPlayer reports. I compare against the captured reference, not the field, because the field presumably points at the new player afterwards.

For the notification, MediaDescriptorAdapter builds the content PendingIntent through createCurrentContentIntent. If it caches the intent or the index from its first call, a tap after a skip would open the old item. The test builds a SimpleExoPlayer with both media items and calls createCurrentContentIntent once before seeking, so any caching gets primed. It then seeks to window 1 and checks that the saved intent of a fresh call carries `key_current` 1. Releasing that player goes into cleanUp along with the other teardown.

A few edge cases matter here. With per-instance players, anything outside the activity that used the static to reach "the" player has to be given a reference explicitly, and that still needs checking across the project. The lock-icon runnable posted for 2 seconds holds the activity through `context`, which is fine while the activity lives. The pop-up switch path also hides the speed, settings, network-stream and browse panels first, so the following onBackPressed calls leave the screen instead of just closing a panel. Unlocking now goes into a local `requestedOrientation`, so the stored `orientation` is no longer overwritten with FULL_SENSOR.

The tests should pin down three things. One attached window after a repeated pop-up start. The earlier player idle after that start. The notification intent following the player's current window index. The existing video tests, run against instance players, guard against the shared-state regression returning.